The apply-info form's restart lambda, MerchantFormWrapper, types its scroll state as `state.MutableIntState`. Other restart lambdas refer to their int state through a different class. The form should use the same int-state type as the rest, so callers can pass one holder everywhere and call sites compile and link consistently.

Today MerchantFormWrapper imports `state.MutableIntState` and uses it both for the `scrollState` field and for the matching constructor parameter. PageContent uses `app.state.MutableIntState` and FlashSaleContent uses `app.state.IntStateHolder`. Those other restart lambdas are moving to `s.l1_2`, so one int-state type ends up represented two ways. Any caller that builds this form with the shared holder would have to convert it or would fail to compile. The name `l1_2` is unclear, but it is the type the neighbouring classes are adopting, so I match it here rather than keep a local alias or an adapter.

The fix swaps the import, the field type and the constructor parameter type. The field name, the parameter order and the other fields stay as they are. Places that construct MerchantFormWrapper or read `scrollState` probably need to pass or expect `l1_2` and still need checking, along with any cast in the invoke body. A test should build the wrapper with an `l1_2` instance and confirm that the same object reaches the form on restart.